Downloading a subject for offline use goes wrong in two cases. If the server returns a subject with no images, nothing happens afterwards: the subject is never archived, the button never turns into "delete", and the screen stays forced on. If any image fails to download, the job stops silently, so the progress dialog stays up, the screen stays on, and the user gets no message. Image-less subjects should be archived right away. A failed image should close the dialog, release the screen and tell the user it failed. A second download in the same session should start from the first image.

Right now downloadSubject sets FLAG_KEEP_SCREEN_ON, fetches the subject's images, and stores the list with DBFunction.setAllSubjectImages. If the list is non-empty, it opens downloadProgress and calls downloadImages, which fetches one image at a time. Only when currPos reaches the last index does the success callback archive the subject with saveSubjectToArchive. It then recolours saveIcon and downloadBtn, sets the button text to delete_subject, shows the success toast, clears the flag and dismisses the dialog if isActivityResume. That success branch is the only place the flag is ever cleared.

The image-list check has no else branch, so an empty or null list skips everything: no archive, no button change, and the screen stays on for as long as the activity is open. onError only prints the stack trace. Nothing calls downloadImages again, the dialog is never dismissed and the flag is never cleared. I also don't see currPos being reset before the chain starts. Unless something elsewhere resets it, a second download in the same activity would start partway through the list, or past the last index.

I'll pull the completion block into a private subjectDownloaded function. Both the last-image branch and a new else branch on the empty-list check will call it, so "done" means the same thing in both places and I avoid copying the UI updates. In the moved code, downloadProgress!! becomes downloadProgress?. because in the empty-list case the dialog was never created for this run. I'm not adding a fake "zero images" step to the chain: downloadImages indexes into subjectImagesList, and a separate path is clearer. Before calling downloadImages I set currPos = 0.

onError will clear the flag, dismiss downloadProgress if it exists, and show fail_to_get_data, the same string the outer request already uses on failure. The subject stays unarchived on purpose, because a partial set of images shouldn't count as offline-ready. I'll dismiss the dialog on error without checking isActivityResume, because leaving a non-cancelable dialog up is worse. The success path keeps its existing resume check. One edge remains: if the activity is paused when the success path runs, the dialog stays up. That is how the code behaves today, so I'm not changing it here. The comments in downloadSubject and above onError will be updated to describe the new clearing points.

Tests should cover three cases. First, a subject whose image response is empty gets archived immediately: the button reads delete_subject, the success toast appears and the keep-screen-on flag is cleared. Second, a multi-image subject where one image request fails leaves the archive empty, dismisses the progress dialog, clears the flag and shows the failure toast. Third, downloading, deleting and downloading again in the same activity fetches every image from the first one and archives the subject again.